After a user logs in, the running home page doesn't refresh. MainActivity is singleTask, so returning to it after a successful log-in reuses the existing page. That page keeps showing "暂无取货地点" instead of the user's default city and pickup point. The home page should pick up the logged-in user's city and pickup point as soon as it comes back after log-in. The home test should also cover this real flow instead of logging in before the main page is ever opened.

The home test currently logs the keeper in and only then opens the home page. That way the home page asks for the city and pickup point with a session already in place, and the refresh-after-login path is never exercised. In the app the order is different. MainActivity is already running and showing "暂无取货地点", the user goes to LoginActivity, and UIHelper.showMainPage brings the main page back. Because MainActivity is singleTask, no new instance is created, and nothing in the home fragment asks for the point name again. The stale text stays.

The fix belongs in MainActivity.onNewIntent. When the page is brought back, it should call getPointName on the home fragment so the default city and point are fetched for the now logged-in user. I'll guard on fragments[0] being non-null, since the home fragment may not be created yet. I prefer this over refreshing in onResume: onResume would also fire on every ordinary return to the page, not only on the log-in hand-off.

The test should reproduce the real order. First it builds MainActivity through an ActivityController and waits for "暂无取货地点". Then it drives LoginActivity by filling login_edit_phone and login_edit_password and clicking login_tv_login, and waits until the login activity finishes. Next it delivers the next started activity's intent to the existing controller through newIntent, which is how singleTask reuse behaves. Finally it asserts that main_road becomes "文三路自提点" and main_city reads "杭州市". The rest of the assertions about the supplier and categories stay the same.